The admin backup overview reports disk free and total space in bytes, but these values are held as 32-bit integers. Real disks are larger than that range, so reading the overview breaks or gives wrong numbers. Disk sizes must decode correctly at any realistic size, and still accept null.

Right now AdminBackupOverviewDisk stores freeBytes and totalBytes as Integer, and its serializer uses IntSerializer for both children. Byte counts for any disk past about 2 GiB go beyond Int's range, so decoding a real server response probably fails or cannot represent the value. The constructor comment already says either field may hold null, yet the child serializers are non-nullable, so a JSON null probably cannot decode either. Both fields therefore need to move to Long, and the serializer needs to wrap LongSerializer with BuiltinSerializersKt.getNullable. The deserialize path's casts also have to change to Long so they match.

The presence mask check with value 3 stays the same. Both fields must still be present, and null is still allowed. Other code that reads these fields as Integer, such as UI formatting of disk usage, still needs a look. A test should decode a payload with byte counts above Int.MAX_VALUE, one with null values, and one missing total_bytes that still throws.